When an app targets Android 12 or newer, building a PendingIntent without saying whether it is mutable or immutable makes the system throw. That means a reminder notification can crash the app before anyone sees it. Reminder notifications need to post and open the reminders screen again on current Android versions.

When a reminder fires, ReminderNotifier builds a notificationIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that in PendingIntent.getActivity with a flags value of 0. From API 31, targeting that level requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and a 0 probably throws an IllegalArgumentException. The crash would happen before the NotificationCompat.Builder is ever reached. Nothing fills in this intent later: there is no inline reply, no bubble and no fill-in extras. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would give other code room to change the intent for no benefit. FLAG_IMMUTABLE dates from API 23, so on a lower minSdk I probably need a version check or should confirm the minimum SDK first.

Other places that build PendingIntents, such as alarm scheduling, probably need the same fix, and I still need to look at them. A test should post a reminder on an API 31+ device. It should confirm the notification appears and that tapping it opens the reminders activity in a fresh task.